The write page breaks in a few situations. A "WriteGeneralId" reply with no response bytes wipes out the list of values that was last read, so a later load has nothing to redraw from. A Maximum Forward Speed field that shows "NA" makes the write fail instead of simply leaving that field out. Pressing load before any read has produced rows can crash instead of showing the failure toast. All of these should degrade gracefully, with the other selected values still written.

In the "WriteGeneralId" branch the receiver assigns `intent.getStringArrayListExtra("responseBytes")` straight to `retVal` and only then checks it for null. A reply without the extra therefore sets the held list to null. The comment says `loadAllConfigData` reuses `retVal` to redraw after a load, so that later redraw loses its data. I'll read the extra into a local and replace `retVal` only when the list is non-null. The else branch, which calls `leftScrollEnable()`, stays as it is. In the same decoding loop the DRL case reads two consecutive values and does its extra `k++`. I'll move that increment ahead of the `readDRL` call and the `setGet_value` call. Then the step past the second value comes before the decode and no longer depends on it finishing. The effect is probably only visible if the decode can throw, and that still needs a look.

In `writeSelectedValues`, the "Maximum Forward Speed" entry goes to `Double.parseDouble` whenever it is non-empty. A field showing "NA" throws there. I'll add an exclusion for "NA" to the same condition, so the entry is skipped like an empty one. Sanitising the value upstream would be the other route, but the field can legitimately display NA, so skipping it where it is parsed is the narrower fix. The minimum-speed comparison is left untouched.

The load-button path calls `writePageItems.size()` without checking for null. Before any read, the list is probably never created, so it throws instead of reaching the failure toast. A null guard in that condition sends this case to the existing toast branch. A test should write with the forward speed set to "NA" and a spinner value such as Performance Profile. It should then assert that the spinner value is in the started write and that Maximum Forward Speed is absent.